Blog item content accepts a possibly missing resolver when working out its sender and its comment thread. Both methods always resolve refs, so a null resolver is meaningless there. The signatures should require a resolver, so the types say what the code actually needs.

In M2BlogItemContent, senderFromContent and customThread take a RefResolver? but then pass it straight to resolveWith: the article, then its author, and the article channel. Nothing handles the null case. The doc comment already says both refs must resolve with the given resolver. Making the parameter non-null states that contract in the type. The other choice, branching on null, would invent a fallback that no caller needs. customThread keeps its nullable CustomThread? return, because the overridden contract probably allows null for other content types, even though this implementation always builds one labelled "Comments".

These are overrides, so the base declarations have to change to a non-null RefResolver too. The other implementations and their callers then need a check to confirm they already pass a real resolver. Tightening parameter types elsewhere in the same pass belongs to the same cleanup. A test should check that senderFromContent returns the article's author and that customThread returns the article channel's channel with isn't-private false and the "Comments" label.